The glyph and scroll right-click procedures pass cooldown durations as redundant `(int) 100` casts on literals that are already ints. This is clutter across many near-identical files. I want them written plainly so the code is easier to read and review, with no change in behaviour.

In this procedure, two calls to `m_41524_` on the player's `m_36335_()` apply a value of 100 to the items from `m_21205_()` and `m_21206_()`. Each call wraps the literal in `(int)`. The literal 100 is already an int, so the cast does nothing. Dropping it produces the same bytecode and the same argument. The comment above still holds: both items get 100 even when the fill is skipped.

I'm doing the same cleanup in the sibling glyph and scroll procedures rather than touching only this one, so the pattern stays uniform. Where I find them, that includes the `(int) 1` count in the scroll-consumption removal, unused `fireGlyph` locals, and an explicit cast I can replace with a pattern-bound `instanceof` variable. The remaining procedures that change alongside drop the same casts. No behavioural test is needed. Compiling cleanly and getting unchanged cooldown results in game is enough.